On the club details screen, the bottom popup opens without its configured enter animation. It should slide in with the popup animation style, the same as it slides out on dismiss, so that opening and closing look consistent.

Right now the popup in ClubDetailsActivity calls showAtLocation on mBinding.clubDetailsLl with Gravity.BOTTOM, and only after that calls setAnimationStyle with R.style.popupwindow_anim_style. PopupWindow takes the animation style into the window layout params when it is shown. A style set after showAtLocation probably does not affect the window that is already showing, so the enter animation is skipped. The exit animation may still look right because it runs later, at dismiss time.

The fix is to call setAnimationStyle before showAtLocation. I'm not adding an update() call after showing, because moving the call is simpler and matches the usual PopupWindow setup order. Everything else stays the same: outside touchable, transparent background, dimming the window to 0.4, and the dismiss listener that restores opacity. This is a visual change, so I'd check it by hand that the popup animates both when it opens and when it is dismissed.